In MainApplication, the field that holds the ReactModuleRegistryProvider is named `moduleAdapter`, yet it is a registry provider that gets wrapped by a ModuleRegistryAdapter. Rename it so the name says what the object is. Readers should no longer confuse the provider with the adapter.

MainApplication builds a ReactModuleRegistryProvider once, from the packages in ExpoPackageList, and stores it in the field `moduleAdapter`. Later, getPackages adds NativeModulesPackage and then wraps that field in a new ModuleRegistryAdapter. So the line reads as if an adapter is being wrapped in an adapter, which is wrong. Calling the field `moduleRegistryProvider` matches its type and makes the wrapping easy to read. I could shorten it to `provider`, but the full name fits the javadoc above the field and avoids confusion with other providers.

The field is private and final, and it is probably used only in the initializer and the ModuleRegistryAdapter call, though I'll search the class to be sure. Behaviour stays the same: the same provider goes to the adapter, and the package order the comment describes is unchanged. No new test is needed beyond a compile and a launch that shows the registry modules still load.